The adapter base class and its subclasses use an unclear type, e2.a_2, as the bound for their item bindings. Item bindings should be typed as AndroidX ViewBinding across the adapters. That makes the generated binding classes fit directly and keeps the code readable.

BaseAdapter's type parameter P, and the one on its nested BaseBindingViewHolder, are bounded by e2.a_2. What that type is, and how it relates to the generated binding classes, is unclear. Every adapter repeats it: createBinding returns it, bindItem takes it, and SaveFilesAdapter reuses it as its own bound. Subclasses then cast it to ItemFeedbackBinding, ItemRecentStatusBinding, ItemSavedFilesImgBinding, FileItem and others. Binding generics to androidx.viewbinding.ViewBinding names the real contract, which is that the object exposes a root view. It also lets those generated classes satisfy the bound without a detour.

I could keep e2.a_2 as an alias, but that leaves the unclear name in place. Instead I retype both bounds in BaseAdapter and every override signature that mentions it. That covers createBinding and bindItem in the document, feedback, image, language, recent-status and video adapters, and the bound on SaveFilesAdapter. Java requires override parameter types to match exactly, so any adapter I miss stops compiling. The build failing is therefore the main check. The casts inside bindItem only work if the object passed in really is the expected binding. A test should inflate each adapter's row and bind one item, so a cast that fails at runtime shows up. DocumentSavedFileAdapter casts the binding to FileItem, and I still need to check that FileItem is a ViewBinding. Other uses of e2.a_2 elsewhere in the project also need a look.